In WeClassFragment, the callback for the class-list request calls its argument `resStr`, as if it held a raw response string. It actually holds a parsed `Model`, so the name misleads anyone reading the loading code. Please rename it to match its type, with no change in behaviour.

The `onResponse` override in the `XutilsHttp.XCallBack` passed to `XutilsHttp.get` for `GlobalUrl.WECLASS_LIST_URL` receives a `final Model`. Its parameter is named `resStr`, as though it were a string. Inside the runnable posted with `runOnUiThread`, the code reads `resStr.rst`: it null-checks it, checks its `size()`, and iterates its `Rst` entries to build `WeClass` objects. The name suggests unparsed text and makes the loop harder to follow. This is purely a naming fix. I am calling it `model`, after its type.

Because the parameter is captured by the anonymous `Runnable`, it has to stay `final`. Every reference inside the runnable must be renamed along with it: the null check, the size check and the for-each header. The `onRefreshComplete` call before the UI-thread hop stays where it is, and the comments about empty pages and `mHasLoadedOnce` stay as they are. No other files need to change. A compile check plus a quick pull-to-refresh run should be enough, confirming the list still fills and the spinner still stops.